Two feed behaviours have no end-to-end coverage in the media test suite. The first is the NPS survey prompt. When the server says the user has been asked, a call to action should appear atop the feed. Tapping it should open the survey page in a browser and tell the server the survey was taken. The second is the thread's copy-link button, which should put the thread's invite link on the clipboard. Without these tests, a regression in either flow would go unnoticed. Tests need a way to shape the user's server-side state before the app starts.

Today startWithPost in MediaScreens creates a person, gives them a post in FRIENDS_THREAD, opens the session and launches the app. Tests cannot touch the server's view of that person between creation and launch. Both new cases need that window. The survey test must set surveyAsked in the person's settings before the feed first loads. The clipboard test must create a titled thread with its own post and make it the last-viewed thread, so the feed opens on it rather than on the friends thread. I will add a beforeLaunch field to MediaScreens, defaulting to a no-op, and call it with the new person right after the post is built, before the session is set. This is simpler than overloading startWithPost with more parameters, and each test assigns it before calling startWithPost. Setting the last thread id through AppContainer's feed preferences also has to happen before launch, so the same hook serves it.

For the survey case I wait for a view labelled startSurveyLabel in MainFeedFragment and click it. I then check that an ACTION_VIEW activity was started and that the store's settings now show surveyDismissed. That pins down both the navigation and the server call.

For the copy-link case I wait for copyLinkButton to appear, click it, and read the system ClipboardManager. The clip's text must match an invite URL on the stub server's local address with some port and a non-empty token. I use a regex so the test does not depend on the port or the invite id. Both checks use await because the feed loads asynchronously. The test's startWithPost argument is the thread post's caption, "in trip". Whether the feed then shows that post still needs confirming when the test runs.